The callback dispatcher in MultiCallback reads static fields it never uses. Its task-completion branches for kinds 27, 28 and the default each copy AuthPlugin.instances into an unused local, and every success branch copies HiddenActivity.c into an unused local. Because of these dead reads, the class depends on the credentials play-services package and on AuthPlugin, and it may trigger their static initialization for no reason. Remove these dead dependencies, so the dispatcher only forwards results to its PendingResult or ResultFunction target, with the same observable behavior as today.

Right now, the task-completion handler casts target to PendingResult for kinds 27 and 28 and for the default kind. Before checking task.isSuccessful(), it stores AuthPlugin.instances in a local HashMap. The success handler does the same kind of thing for kinds 0, 1, 2 and the default: it reads HiddenActivity.c into a local int activityCode and then calls invoke(obj) on the ResultFunction. None of these locals is read again. Their only effect is to keep compile-time imports of androidx.credentials.playservices.HiddenActivity and authplugin.AuthPlugin, and to maybe force class initialization of those classes on the callback path.

The fix is simply to drop those reads and the two imports. I do not want to replace the reads with some other way of touching those classes, because nothing here needs their state. The success and failure branches stay exactly as they are: convertAuthResult for 27 and 28, complete() for the default, and invoke(obj) for every success kind. The HashMap import may still be used elsewhere in the file, so I leave it alone. One subtle point is that, if anything depended on the side effect of loading HiddenActivity or AuthPlugin from this callback, that ordering goes away. AuthPlugin's static setup probably happens when the plugin registers anyway, but that is worth a quick look. The identical switch cases could be merged, but I leave that for now to keep the change narrow.

A test should check that each kind still routes correctly. For kinds 27 and 28, a successful task should deliver the converted AuthOutcome to PendingResult.success. For the default kind, it should call complete(). For kinds 0–2 and the default, onSuccess should pass the value to the ResultFunction unchanged. It is also worth checking that the file compiles without the credentials play-services dependency.